In scripts, the post-increment and post-decrement forms (x++ and x--) currently give the updated value, the same as ++x and --x. They should give the value the variable had before the step, as users expect from C-like languages. This must hold whether a script runs interpreted or compiled, and for both local and context-held variables. Otherwise expressions like var a = k++ compute wrong results.

Right now every path in AutoIncDecOperation ignores the pre/post flag when choosing the result. `_invoke` and the static `incDecValue` both fetch the old value, step it with `incDecNumber`, store it back, and return `valueAfter`. The comment even says pre and post both yield the updated value. In `getJava`, variables held in the context compile to a call to `incDecValue`, so fixing that method covers them. Locals compile to a plain Java assignment, `x = AutoIncDecOperation.incDecNumber(x, inc)`, and an assignment expression evaluates to the new value. So the post form is wrong in every mode.

For the two runtime methods I only need to return `bPre ? valueAfter : valueBefore`. The compiled local case is harder. The generated code is a single expression, so I can't declare a temporary. Undoing the step afterwards would also be clumsy. Instead I'll add a small static helper that takes two arguments and returns the first. Java evaluates arguments left to right, so passing `x` and then `x = incDecNumber(x, inc)` captures the old value before the assignment runs. The pre form keeps its current emitted code.

The test should run the same script interpreted and compiled and compare output. It should mix a loop `i++`, `k++`, `--k`, a trailing `k--` in a return expression, and `g++` on a global that is then read again.